The expandable list adapter for the sales target log has small clutter in three places. It puts a layout inflater into a local variable that is used only once, in both the group view and the child detail view. In the export share handler it does the same with a StrictMode VM policy builder. These one-shot locals make the code noisier than it needs to be. Tidy them up so the adapter reads more cleanly, with no change in behaviour.

In the group view, the adapter calls LayoutInflater.from(context), keeps the result in a local `inflater`, and uses it once to inflate item_log_data when convertView is null. The child view's detail block does the same with `inflater2` to inflate item_log_detail_item. In the "Bagikan" button lambda of the export status dialog, a StrictMode.VmPolicy.Builder goes into `builders` only so it can be built and passed straight to StrictMode.setVmPolicy. None of these locals is read again. I plan to inline each call at its single use site. LayoutInflater.from(context) is the same call it was, the null parent stays the same, and the policy is still an empty builder's build(), so the results do not change.

I'm leaving alone the question of whether the StrictMode reset is the right way to share the exported file. Changing that would change behaviour, and this is purely a cleanup. The names `inflater` and `inflater2` go away, so I'll check nothing later in those methods still uses them. The compiler will catch any that do. Nothing else in the project should need changes because the edits stay inside method bodies. No new test is needed. The existing behaviour to preserve is that group rows still inflate only when convertView is null, and that the share intent still fires with the read-permission flag after the VM policy is set.